When someone types a project location into the Titanium import wizard, the page re-validates on every keystroke. The first keystroke is just the root folder "/". That is a normal partial input, and it should never put anything in the Eclipse error log. The wizard test should guard this, so that a regression that logs errors or exceptions on a bare root path fails the build instead of going unnoticed.

The test helper in ImportWizardTest opens the wizard dialog without blocking and takes the first ImportTitaniumProjectPage. It imitates typing by setting the first text field to "/" and then to the real location's absolute path. It already calls this first step "the root folder". Today nothing checks what happens during that step beyond the page not throwing. If validating "/" logs an error status through the platform log, the test stays green. I want that noise to become a test failure.

I can register an ILogListener with Platform.addLogListener just around the "/" setText, collect each IStatus into a list, then remove the listener and assert that the list is empty. The list's toString goes in the failure message so the logged statuses show up. I keep the listener tight around that one keystroke. That way a log entry from the full path or from other wizard setup does not get blamed on the root folder. Checking the log is better than only checking the page's error message, because a logged exception would probably not show up there at all. No production code changes with this.